When the older course detail page is left and another lesson is played afterwards, the closed page's catalogue still gets play-position callbacks. Its listener stays registered with the shared play listener forever, and a new one is added each time the page sets up its catalogue. A page that is gone should stop being called, and the number of registered listeners should not grow.

Right now TreeListFragment registers an anonymous OnCurrentPlayPositionListener with the AudioVideoPlayListener singleton every time that setup code runs, and it keeps no reference to it. AudioVideoPlayListener has no remove method, and its own comment says callers can only prune through the live list the getter returns. So each legacy detail visit leaves its listener in the list. When a later lesson plays, playCourseWareId runs on a fragment whose page is closed. Repeated setup calls on one fragment also stack duplicates, because add does no duplicate check. I'll add removeOnCurrentPlayPositionListener to the singleton instead of letting the fragment edit the getter's list. I'll also update the comment there. The fragment keeps its listener in a field. Before making a new one it removes the old one, so a second setup call replaces it rather than sitting beside it. It removes the listener again in onDestroy. The first time, the field is null, so the remove call does nothing; it's worth checking that the list's remove handles null without trouble.

For the test I need the legacy detail's ActivityController so I can pause, stop and destroy it. LearnTestBase gets a variant that returns the controller, and the existing helper wraps it. The test records the listener count, opens the legacy detail for c102, and waits until TreeListFragment has a view. Then it leaves the page, plays a lesson through goVideoDetailActivity, waits for the player to be playing, and asserts the count is back to where it started.